When several callers ask SequenceStoreImpl.nextNumber for a number at the same moment, two of them can read the same stored counter and get back the same value. Sequence numbers have to be unique, so concurrent requests must never hand out a duplicate.

Right now nextNumber does a read-modify-write with no coordination. It loads the SequenceEntity with getSequence(type), adds one to its counter, merges it back with updateSequence, and returns the counter. If two threads both load 41 before either one writes, both set it to 42 and both return 42. The lost update is the direct cause of the duplicates.

I'll put the whole body inside a synchronized block keyed on SequenceStoreImpl.class rather than on this. The store could exist as more than one instance, and a class-level monitor still serializes all of them within one JVM. This locks across every sequence type, not just per type, which is coarser than it strictly needs to be, but it is simple. It does not help across several JVMs sharing one database. A row lock or optimistic versioning would handle that, but it would take changes outside this method, so I'm leaving it for now. Whether the lock actually covers the commit probably depends on how the surrounding transaction is demarcated, and that still needs a look. A test should fire many threads at nextNumber for the same type and check that every returned value is distinct and that the final counter equals the starting value plus the number of calls.